The colour helper that the UI uses to fade a colour is called withAlpha, but it takes four component values (alpha, red, green, blue), an integer flag and a source colour. It is really a general "copy this colour with some components replaced" operation. The name hides that, so readers assume the other arguments do nothing, and it does not match how the operation is understood elsewhere. Please give the helper a name that matches its real meaning and update every caller across the bridge table, hand tiles, darts and score badge screens. Every colour on screen must stay exactly as it is now.

Today every faded colour in these screens comes from ColorValue.withAlpha called with the same shape of arguments. The first argument is the alpha, such as 0.85F, 0.8F, 0.75F or 0.45F. Then come three 0.0F placeholders, the constant 14, and the source colour: PaletteProvider.current().primary, HandTileViews.colorAccent, white, ColorValue.DEFAULT_COLOR or ColorValue.BLACK. In the bridge table these feed the round title caption, seat names, per-seat totals, the goal label, the pending label and the badge background when badge.intValue() is above 1. The placeholders and the 14 suggest a defaults mask. My reading is that the function copies the source colour, overrides only alpha, and keeps the red, green and blue of the source. I should confirm that mask reading against the helper's body before relying on it.

The problem is the name, not the behaviour. withAlpha describes one common use, but the function's parameter list is a full component copy. Anyone reading a call with four float arguments and a mask is left unsure whether the zeros count. Naming it copy states what it does: build a new colour from the old one, replacing the components the caller chooses. The call sites then read honestly, including any future caller that wants to change a colour channel.

One alternative is a thin wrapper that takes only alpha and hides the mask. I am not doing that. It would mean two entry points for one operation, and it would leave the four-argument calls still carrying a misleading name. Another option is to keep withAlpha as a deprecated alias. That only helps if something outside the project calls it. Since every caller is ours, I would rather rename it outright and let the compiler find every use. Argument order, the mask value 14 and the returned long stay the same at every call site. This should be a pure rename with identical rendering.

The rename touches more than this file. HandTileViews uses the helper for its accent lines and round and summary text. DartsUi uses it for the row background and border, the step badges and the empty dart fill and border. BadgeScore uses it for the text colour on a default-coloured pill. Further files probably call it too, so I will rely on a full build rather than a text search to catch any I miss. One case worth checking is in DartsUi: the alpha argument there is a conditional expression, 1.0F for the active step and 0.7F otherwise. It must carry over unchanged, and an alpha of 1.0F must still come back as the plain source colour.

For edge cases, the result is a packed long, and callers either pass it straight into a style, a drawLine call or a background or border modifier, or wrap it with new ColorValue(...), as in the empty dart colours. The rename does not affect either path. I also need to make sure no other overload named copy already exists on ColorValue with a clashing signature. A clash could silently bind these calls to a different method. It needs a look before I settle the name.

A test should pin the behaviour down rather than the name. For a few source colours, including DEFAULT_COLOR, BLACK and an arbitrary palette colour, the renamed helper with mask 14 should return the source red, green and blue unchanged. It should also return the requested alpha, for example 0.85F and 0.45F. Alpha 1.0F should return a colour equal to the source. A screenshot or style assertion on one bridge table caption would confirm that nothing visible shifted.